The text tool view model publishes its filtered font lists through a LiveData method with the unclear name `k`, which hides what it does and ties the code to a non-standard name. Both list updates should use the ordinary LiveData setter so the behaviour is obvious and matches the rest of the app.

Today, in two places, TextToolViewModel filters `baseItems` through a `FontFilterPredicate(this, 2)` stream and hands the result to `filteredItemsData` and `mainItemsData` by calling `k`. From its use, `k` probably delivers the new value to observers, but the name says nothing about whether the update is synchronous or posted later. Other view models that change at the same time make the same switch from `k` to `setValue`, so I'll replace `k` with `setValue` in both methods and change nothing else.

I'm picking `setValue` over `postValue` because `setValue` updates the value right away, and I'm assuming `k` did the same. The catch is that `setValue` must run on the main thread. I still need to confirm that both methods are only called from there. The comment beside `setItemEnabled` talks about "the last posted value", so I'll check that it still describes the behaviour correctly. A test should check that after each filtering method runs, `getValue()` returns the filtered list straight away and observers are notified once. `k` calls elsewhere in the project, such as the other lists in `ListsLoaderCoroutine`, also need a look.